The command translator builder still talks about "predicators" and "predicates" in its class comment, its local variable names and its name template. That vocabulary seems left over from some other purpose: this class builds command translators. Readers tracing how a fragment's translator class is located are misled by it. The wanted outcome is consistent naming and documentation that speak of translators throughout, with no change to how translator classes are resolved or instantiated.

The builder resolves a translator through a naming convention. It formats "{0}.translators.{1}Translator" with the package and the fragment's class name. It loads the result with Class.forName, takes the no-arg constructor and instantiates it as an ICommandTranslator. The logic is fine. The names are the problem: the loaded class sits in a variable called predicatorClass, the template is predictorTemplate, and the comments talk about building a "predicator class instance" and a "concrete predicate". None of that matches what the code does. I rename these to translatorClass and translatorNameTemplate and rewrite the comments to say "command translator" and "translator".

While I am in the name-building method, I return the MessageFormat.format result directly rather than holding it in a temporary first. Behaviour stays the same. The template string, its argument order and the reflective instantiation stay exactly as they are, and the catch block is untouched. All the renamed identifiers are locals, so nothing outside this file needs updating. A test only needs to confirm that behaviour holds. For example, "SelectFragment" should still map to "com.lanronia.commandtranslator.translators.SelectFragmentTranslator", and a nested fragment should keep its "$" segment in the resolved name.